The request profile misjudges what is on the card. When the certificate list is missing, it reports "keys only" even if there are no keys. When the certificate list is empty and the key list is missing, it fails with a null pointer error. Handing out new object ids also fails to notice ids already taken on the media, and records each new id under the wrong entry. This risks clashing object ids. Both the flag and the free-id search need to agree with the real card contents.

The myHasKeysOnly expression relies on && binding tighter than ||. So certificates == null on its own makes it true, whatever the keys are. keys.size() is only read when certificates is non-null and empty, and then a null keys throws. What is meant is "no certificates, and at least one key". I'll bracket the certificate test and guard keys against null. A test should cover three cases: null certificates with no keys gives false, empty certificates with null keys gives false without throwing, and empty certificates with keys gives true.

In getFreeObjId, occupancy is looked up under the decimal string of the counter. addOccupiedObjIds stores ids under the ObjId's string form, which as I read it is hex, so occupied ids generally go unnoticed. The decimal key also never wraps, while the byte cast keeps only the low eight bits. The put is wrong in two ways: it uses Integer.toHexString of the already incremented counter, so it is off by one, and its formatting may differ from ObjId.toString. I'll build the key from the actual byte id, new ObjId(ret).toString(), for both the lookup and the put, so all three places share one key form. The unused Integer then goes away. The 0x1024 bound on runs of occupied ids stays as it is. Tests should check that an id read from the media is skipped, that successive calls return distinct ids, and that ids past 0xFF wrap yet still collide correctly.